The Bluetooth sensor link misbehaves in several ways. A bare command such as "at v", with nothing after it, is rejected as unknown. A command with a non-numeric argument, like "at get x", throws instead of answering ":::FAIL:::". A write aimed at a device that is not connected can end up at a different sensor. When a sensor resends a frame because our ack was lost, we never ack it again. After disconnecting all devices, scanning keeps running and setting the sensor up again does not give a fresh working link. All of these should behave sensibly.

The request handler takes the command as the text from index 3 up to the next space, found with cmdData.indexOf(' ', 3). When the command has no arguments, that search returns -1. The guard spaceLocation > 0 then leaves command empty, and the request falls into the default branch and fails. The fix is to treat "no space" as "the command runs to the end of the string", so I set spaceLocation to cmdData.length() when the search comes back negative. The existing guard can stay as it is, and "at v" then yields "v".

The switch parses its arguments with Short.parseShort in the set, rate and get cases. A value like "x" throws NumberFormatException, and nothing catches it, so the caller never hears back. Checking every argument before parsing would be noisy. I would rather wrap the whole switch in one try and answer ":::FAIL:::" through the callback on NumberFormatException, the same reply the default branch already gives for an unknown command. Nothing has been enqueued by the time a parse fails in these cases, so no half-built frame gets sent.

The device lookup loop breaks with dlFound = 1 when it matches, but it assigns dl on each pass. If nothing matches, dl is left pointing at the last device it examined. That is probably how a write to an unknown uid leaks to another sensor. Resetting dl to null at the end of each non-matching pass means a miss leaves dl null. The later check, which tests dlLink == null || dl.device == null || !dl.connected, should then turn the request into "fail". I still need to look at how the code after the lookup uses dlFound and dl, to confirm a null dl is handled and doesn't just move the crash.

In the repeated-frame branch, the condition r < 'A' && r > 'Z' can never be true, so a resent frame is silently dropped and the sensor keeps waiting for an ack. The intent is clearly "not ':' or '!' and not an uppercase letter", so the fix is (r < 'A' || r > 'Z'). With that, a duplicate 'p' frame re-enqueues replyln and the sensor sees a second ack.

For teardown, disconnectAllDevices calls stopLink on every DeviceLink but leaves them in devices. A later setup probably finds the stale, stopped link instead of building a new one. I'll clear the list under synchronized (devices) after stopping the links, matching how the list is locked elsewhere. stopLink also only sets stopped and interrupts the thread, so an active LE scan can outlive the link. Calling setScanning(false) there stops the scan whatever state the thread is in.

A test against the simulated sensor should check these things:
- a bare "at v" produces exactly one version reply;
- a write to an unknown uid produces nothing on the real device;
- "at get x" yields ":::FAIL:::";
- a periodic frame delivered twice unchanged is acked twice, which needs the fake sensor to count ':' frames it receives;
- after disconnectAllDevices the scanner reports no active scans, and a fresh setup of the same sensor answers the version query again.

Setting up a device that is never in range first makes sure the lookup really has to skip a non-matching entry.